The digit picker shows the wrong digits for some values. Very small or very large numbers display garbage digits, and extra fractional-digit wheels land out of order. Every value should show the correct digits in each integer and fractional position.

When a value is set, the picker reads digits from `abs(value).toString()` and finds the decimal point with `indexOf('.')`. Float's toString switches to scientific notation for small and large magnitudes, such as "1.0E-4". The picker then reads '1', '0', 'E' and so on as if they were positional digits. I want a plain decimal string, so I go through `toBigDecimal().toPlainString()`. For large magnitudes the plain form can have no point at all, which makes `indexOf` return -1. In that case I treat the point as sitting just past the end of the text, so every character counts as an integer digit and fractional pickers read 0. Tests should cover a small value like 0.0001, a large one like 1e10, an ordinary 12.5, and a negative value. The sign picker should still follow `value >= 0F`.

The fractional pickers are added with `addView` at index `fractionalPart.childCount - 1`. That puts each new wheel before the current last child instead of after it, so the fractional positions end up in the wrong order. I insert at `childCount` so new wheels append to the right. I still need to confirm that nothing in `fractionalPart` is meant to stay last. A test should check that the wheels for the first, second and third decimal places show those digits from left to right.